When a multi-channel context is restored from a saved history entry, it shares the per-channel page map with that entry. Later page changes in the live context then silently rewrite the saved history. Restoring should give an independent copy, so the history stays as it was saved.

Right now the restore path in MultiChannelContext casts previousContextHistory to MultiChannelContext. It copies mCurrentChannelID, which is a plain value, but assigns mCurrentPageByChannel by reference. The existing comment even says so: the map is shared with the history entry. So any later put into the live context's page map also mutates the snapshot. Navigating back to that history entry would then restore pages the user never saw at that point. The fix is to give the restored context its own map via new HashMap<>(...) over the saved one. I'm doing that here instead of copying at save time, because this is where the aliasing starts, and copying on restore protects the entry however it was stored.

A shallow copy is enough only if the map values are immutable, which is probably true for page numbers. That still needs a quick check of the value type. I'll update the comment to match. The ClassCastException assumption stays as it is. A test should restore from a history entry, change a channel's page on the restored context, and assert the entry's map still holds the original page.